When the same charge of an article is taken in through two separate intakes, stock ends up split across two entries instead of one. Both receipts of a charge should add up in a single stock quantity, so stock per charge stays correct.

Today StockTrxTransaction resolves the article charge like this: if the charge already has an id, that id is used as is. Only a charge without an id is matched by article, charge and serial number, or else inserted. An intake position probably brings along its own charge object that already has an id. In that case a second intake of "CH-A" books against a different charge record, and StockQty ends up with two rows. I will drop the id shortcut and always match by article, charge and serial number. The lookup will be ordered by ArticleCharge id, so the first stored record wins when duplicates already exist. I will also update the class comment to say this.

The test in ProcessIntakeTest enables charges on an article without serial numbers. It then takes in 3 and then 2 units with charge "CH-A", closing each intake. It checks that StockQty.load returns exactly one entry and that the total quantity is 5.